Tests that drive the game through the driver can tap coordinates and wait for scenes, but they cannot look up a particular on-screen sprite. That means they cannot check whether a given image is showing, or inspect it. Tests need a way to find the sprite in the current scene that is drawn from a given image asset, so that they can assert on what the player actually sees.

Today the driver can tap, press back, wait, and hand over the current scene, but a test has no simple way to reach a specific sprite. Scenes are trees of AndEngine entities, and sprites are nested under layers and child entities. The most stable handle a test has is the image asset a sprite was cut from, and coordinates or child indices would break whenever the layout moves. So I want a lookup keyed on asset path. It walks the tree from scene().getScene() depth first and returns the first AnimatedSprite whose tiled texture region reports that path.

The walk is a plain recursive search over getChildren(). Some sprites may have no tiled texture region, so I check for null before comparing, and I call equals on the requested path, not on the sprite's path. When nothing matches, the method returns null, and the test can assert on that. If several sprites share one asset, only the first in depth-first order comes back, and the doc comment should say so. The method depends on the texture region exposing getAssetPath(), and that still needs checking in the engine code. A test should confirm that a known menu sprite is found by its asset and that an unknown path gives null.